The switch row in AppUtils casts the value consumed from the Android context composition local to a type named AndroidContext. That type is being dropped in favour of the plain Context. This call site needs to use Context so the code compiles and the consumed value is handled correctly.

Right now the composable reads `AndroidCompositionLocals.localAndroidContext` through `composer.consume`, casts the result to `AndroidContext`, and passes it into `SwitchContent` together with `bg`, `isLeft`, the semantics modifier and `scope`. It also imports `platform.AndroidContext` only for that cast. With that type going away, or the local now supplying a plain `Context`, both the cast and the import have to go. I will cast to `Context` and delete the import. I am not adding a wrapper or adapter, because nothing else here uses the wrapper type.

Other things to check. `Context` has to resolve in this file, either through an existing import or one I add. `SwitchContent`'s constructor has to accept a `Context`; it probably sits in a file that changes alongside this one. The local's declared type should match too, otherwise the cast fails at runtime. A test should render this switch row under a provided context and confirm it composes without a ClassCastException.